The recharge screen opened from a deep link crashes on bad or unexpected input. It crashes when the extra has no reference part, when the amount in the link is not a number, and when no browser can open the external link. It can also send a badly formatted amount on devices whose locale uses a comma as the decimal separator. The screen should close quietly when the link cannot be used instead of crashing. Amounts should always go out with a dot decimal separator, whatever the device language.

In onCreate, the "VALUE_DEEPLINK" extra is split on "&referencia=" and split[1] is read without checking that the marker is there. If it is missing, that index throws. parseDeepLink then splits the link and calls r[4].toFloat(), which throws NumberFormatException on a non-numeric amount. It formats the value with String.format without a locale, so a device in a comma-decimal locale produces something like "10,50" in the RecargaRequest. Elsewhere, when opening the browser intent fails, the fallback clears the package and calls startActivity again unguarded, so a device with no browser crashes there too.

I only split when the extra contains the marker. I use toFloatOrNull and return early when the amount does not parse. I format with Locale.US. The early return leaves recargaRequest uninitialized, and it is probably a lateinit property, so showAmountFragment or anything downstream would hit UninitializedPropertyAccessException. After parseDeepLink I therefore check this::recargaRequest.isInitialized and finish the activity when it is not. Closing the screen seems better than showing an amount fragment with no request behind it. parseDeepLink may have other early exits or index accesses on r that I should check, since any path that leaves the request unset now ends the activity. The second startActivity gets its own catch that swallows the exception, and finish() still runs after it.

Tests should cover these cases:
- A link without "&referencia=" does not crash.
- A non-numeric amount finishes the activity.
- A valid amount like "10.5" becomes "10.50" under a French or Spanish default locale.
- The browser fallback with no handler does not crash.